In this fragment, the follow-reward broadcast receiver is registered once when the fragment is created but unregistered whenever its view is destroyed. After the view is recreated, follow-change events stop arriving. The receiver should stay active for the fragment's whole lifetime.

Right now onCreate registers followRewardReceiver with LocalBroadcastManager for actions such as "microblog_eventbus_key_follow_changed". onDestroyView unregisters both refreshReceiver and followRewardReceiver. A fragment can lose and rebuild its view many times while the fragment instance itself lives on. onCreate does not run again in that case, so once the first onDestroyView fires, followRewardReceiver is gone for good and follow changes are silently missed. The fix is to pair each receiver with the lifecycle callback that mirrors where it was registered. I'm moving followRewardReceiver's unregistration into a new onDestroy override and updating the comment in onCreate to match.

The other option would be registering in onCreateView instead. I'd rather not, because this receiver's work is probably not tied to the view, and it would change when events start arriving.

refreshReceiver stays in onDestroyView. I still need to check where it is registered, to confirm that pairing is correct.

getActivity() inside onDestroy should still be non-null, since onDetach comes later. A test should rotate the screen or swap the view and then broadcast a follow change. It should check that the receiver still fires, and that it no longer fires once the fragment is destroyed.